The response adapter for the tournament-odds update subscription does not build as written: the final `return` in its `fromJson` stands alone on its line, so the constructed `OnUpdateTournamentOdds` is never returned. The adapter should return the parsed object so odds updates can be read.

At the end of `fromJson`, after reading every field, the code puts a bare `return` on one line, then a comment, then the `OnUpdateTournamentOdds(...)` call on the next line. Kotlin does not carry a `return` across a newline to an expression, so this is a return with no value in a function that must return the data class. That is probably a compile error, and the constructor call after it would be unreachable. The fix keeps the same positional call and the same `!!` on every required field, with `oddsMessage` left nullable. It only moves the call onto the `return` line and puts the comment above the statement, so the comment still explains why argument order matters.

A test should parse a sample subscription payload through this adapter. It should check that `__typename` and `country` are not swapped, that `oddsMessage` comes back null when absent or JSON null, and that a missing required key throws. Other adapters might have the same split-return form and still need a look.